On a fresh install the BaiKe screen sometimes stays blank. When no user id is stored yet, the screen asks the server for one and builds its tabs only when a reply arrives and parses. If the request fails, or the reply cannot be parsed, the tabs never appear and the user is stuck. The screen should build its tabs in every case, with or without a user id. A second problem: pressing any hardware key, not only back, jumps to the Liuxue screen and closes this one. Only the back key should do that.

In onCreate, when app.getUser_id() is empty, the activity sends a FastHttpHander.ajax request with config key 3 and waits for the reply. Only @InjectHttpOk(3) handles that key, in successWordLists, and it calls initall() only inside the branch where wordlist is non-null. So two paths never build the pager: a failed request, because no error handler exists for key 3, and a reply that parses to null. The comments in the file describe this as how the screen behaves, but the result is a blank screen, so it is a defect. Separately, onKeyDown starts main_LiuxueActivity and finishes on every keyCode, so volume or menu keys also navigate away.

The fix is to build the pager whatever the outcome. In successWordLists I move initall() out of the null check, so it runs whether or not the user id was stored. I add an @InjectHttpErr(3) handler that only calls initall(), which covers network failures. I considered retrying the request or showing an error, but the tabs should still be usable without an id, and nothing here shows a retry mechanism. Building the pager with an empty user id means the fragments must cope with an empty id. I need to check that they do, and that the next launch requests a new id, which the empty check in onCreate probably handles. I should also confirm that InjectHttpErr is imported and that the framework calls it with a ResponseEntity. For onKeyDown I wrap the navigation in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for every key. I also update the comments so they describe the new behaviour.

Tests should check that the pager is built after a successful reply with an id, after a reply that parses to null, and after a request error. They should also check that non-back keys no longer start main_LiuxueActivity, while back still does and finishes this activity.